The recommend list fragment is harder to read than it needs to be. The click handler calls a method named as if it opens an anchor's room, but it actually opens the anchor detail page. Some local names are vague ("result" next to "results", "streams" for a JSON string), and one local in onResume shadows the fragment's own anchors field. There is also an unused layout-params cast and its leftover import. I want this cleaned up so names say what they hold and do, with no change in behaviour, matching the tidy-up going on in the sibling fragments.

Right now InnerRecommendFragment's initView pulls the RecyclerView's layout params and casts them to RelativeLayout.LayoutParams into a local that nothing reads. The only use of the RelativeLayout import is that cast. The item click handler takes items.get(position) into a local and passes it to openAnchorRoom. Despite that name, openAnchorRoom calls AccountManager.openAnchorDetail with the user id, IM account, false and 1, and the comment above it says it opens the anchor detail. The name points a reader to the wrong screen.

The other names are misleading in smaller ways. The cached preference value is called streams even though it is the serialized recommend list, and it is cast to CharSequence before AgeUtils.isEmpty, which is redundant for a String. In appendAnchors, result holds the response data and results holds its rows, which differ by one letter. In onResume a local named anchors hides the field of the same name while holding UserManager's shared list. A later edit there could easily touch the wrong list.

My plan is renames only. I'll call the method openAnchorDetail, after what it does and what it calls, and pass items.get(position) straight to it. I'll rename streams to cachedListJson and drop the cast, rename result and results to data and rows, and call the onResume local recommendList. The dead layoutParams cast and the RelativeLayout import go. Dropping the cast is more than cosmetic: it would throw if the RecyclerView's parent ever stopped being a RelativeLayout, and nothing depends on it. I won't restructure the paging or caching logic. appendAnchors still appends to anchors, stores the list in UserManager, writes it under "key_recommend_list" and sets it on the adapter. The cached list is still shown without being added to anchors. InnerNearbyFragment gets the same data and rows names and loses the same dead cast, so the two fragments stay easy to compare.

The edge cases are the existing guards, and they must keep their exact form. The click handler still returns early when items is null or empty. appendAnchors still returns on null data and only touches state when rows is non-null and non-empty. onResume still only replaces adapter items when the shared list is non-null and non-empty, so an empty shared list keeps what is on screen. The cache branch still skips when the stored string is empty. I need to check that openAnchorRoom has no callers besides the click listener before renaming it. It is private, so any callers are probably in this class only.

Since nothing observable should change, tests should pin current behaviour. Clicking a row should open anchor detail with that row's userId and imAccount and the same false and 1 arguments. A stored "key_recommend_list" value should show in the adapter before the network answers. A non-empty response should update adapter items, UserManager's recommend list and the stored JSON together. Empty rows should leave all three unchanged. onResume with an empty shared list should leave adapter items unchanged.